When saving the parameters from the menu fails while the XML file is being written, nothing happens. The error is swallowed, so the user believes the file was saved. The save should show a clear error message, and a close that is waiting on the save should leave the frame open so that the edits are not lost.

Right now `jMenuItem1ActionPerformed` writes the document in a try block. Its `TransformerConfigurationException` and `TransformerException` handlers are both empty, so a failed write leaves no trace and the flow just goes on. The probable cause is that the transformer failures were never wired to any feedback. The frame already uses `AcceptDialog` for messages, and `Main.szovegek` holds the localized strings. I will add a small private helper that both catch blocks call. It builds a modal, always-on-top `AcceptDialog` relative to the desktop pane, hides Cancel, and shows the `xml_fájl_hiba!` text. It stores the dialog in the existing `dlg` field and then sets its return status to 2.

Setting status 2 only helps if the close path reads `dlg`'s return status after the save and treats 2 as "stay open". I still need to check that in the close handling. I also need to confirm that the `xml_fájl_hiba!` key exists in the resource bundle. A test should force a transformer failure and then check two things: the dialog appears, and a pending close does not dispose the frame.